When the user leaves the network check screen while the server check is still running, the round progress bar keeps advancing and the request result still arrives at a destroyed screen. Leaving the screen should stop all of its background work, so nothing keeps ticking or touching a dead activity.

Right now NetWorkCheckActivity starts the checksystem call through Retrofit and RxJava, and it posts pbRunnable on progressHandler. pbRunnable steps the bar every updatePbMill ms, 500 at the start, while the request is in flight. The subscription returned by the chain is thrown away. onDestroy only unregisters from the bus. So after destroy the runnable probably keeps re-posting itself, and when the request finishes its callbacks still run against a finished activity.

I'll keep the Disposable from the subscribe call in a field. In onDestroy I'll dispose it, guarded against null in case the check never started. I'll also call removeCallbacks for pbRunnable on the handler. I need both: disposing alone leaves the runnable queued, and removing callbacks alone lets the result arrive late, and that result handler may post the runnable again. The test should swap in a TestScheduler for io, destroy the activity mid-check, then trigger the pending actions and idle the looper. It should assert that the bar's progress has not moved, and reset RxJavaPlugins in tearDown.